The advisory notification card's "<label> : <message>" text bolds a fixed span of characters instead of the label itself. With a label of another length, e.g. in another language, the bold is wrong, and text under 18 characters crashes the view. Bold should follow the label's actual length.

In the notifications adapter's bind code, the text is built as the localized advisory_message_label, then " : ", then the message with line breaks removed by CommonUtils.getStringRemoveBreak. StyleSpan(Typeface.BOLD) is then applied from 0 to 18. That hard-coded end only fits one label length. A longer or shorter translation bolds part of the label or part of the separator and message. If the whole string is shorter than 18 characters, setSpan throws IndexOutOfBoundsException.

I'll read the label into a local once and reuse it for both the text and the span end. The span will end at label.length + 1, covering the label and the space after it. Since " : " always follows, that end is always within bounds, even with an empty message. A test should check that the bold range matches the label for labels of several lengths, and that a short string no longer throws.